The version checks in ActivityData compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to work out which Android release each number means. The checks should say which release they mean, and app behaviour on every API level should stay exactly the same.

ActivityData has two SDK checks that use bare numbers. loadWebView sets a mobile Chrome user agent on the WebView when SDK_INT <= 17. The first-run setup in the isFirstTime block takes its storage branch when SDK_INT >= 23. Both thresholds already map to named constants in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1 and 23 is M. Using those names makes each check say which release it means. The comparison operators stay as they are, so <= stays <= and >= stays >=. The boundaries do not move, and no API level flips from one branch to the other.

These are compile-time constant ints, so the result is the same after the swap. No test is needed beyond checking that the build still compiles and that nothing else in the method changes. The same tidy-up is probably worth doing elsewhere. SearchFragment has a >= 11 check and bare HTTP status codes, and a dialog uses raw colour and Toast duration literals, so those should get the named-constant treatment in the same pass.